Across the app, many unrelated callbacks and template methods are all named onInvite, whether they report a selection toggle, confirm an exchange, prepare a chat session or build stat items. The names should say what each hook actually does, so readers and implementers stop misreading them.

The photo grid adapter fires its listener's onInvite after every selection toggle. CPhotoGridActivity implements that interface, CPhotoGridAdapter.OnSelectedChanged, and uses the callback to enable or disable the send button by selected count. It also calls onInvite once after creating the adapter. "Invite" has nothing to do with any of this. The same name is reused for unrelated hooks elsewhere, such as the voucher fragment callback, IM session preparation and battle stat builders, which makes searches and overrides confusing. I'll give each one a name that describes what it does. Here that is onSelectedChanged, which matches the interface name.

This is a rename, not a behaviour change. The interface method, the adapter's call site, this activity's override and the initial call in setup all have to move together, or compilation breaks. Other implementers of OnSelectedChanged, if there are any, still need a look. The send button logic stays as it is. I'll check that the adapter still calls the listener after each toggle and that the button starts disabled when the selection is empty.